When connecting in MDSDPConnection fails partway, for example because binding the port or joining the multicast group throws, the half-set-up multicast socket is left open. Repeated failed connects can hold ports and resources. A failed connect should release everything it opened.

Right now connect() declares the MulticastSocket inside the try block, sets reuse-address, binds it (to mTargetPort for a multicast group, otherwise 0), probably joins the group, and only then assigns it to mSocket. If bind or the join step throws an IOException, the catch block sets mConnectionState to DISCONNECTED and rethrows. The socket is never stored and never closed, so it leaks. That matters because a retry may bind the same port again.

The fix is to declare the socket before the try, starting as null, assign it inside, and close it in the catch when it is non-null. The null check covers failures that happen before the socket exists, such as the host lookup in InetAddress.getByName. I don't use try-with-resources or a finally block, because on success the socket has to stay open as mSocket. Closing only on the error path keeps the success behaviour the same. A test should make the bind or join fail and then check that the socket is closed, that mConnectionState is DISCONNECTED, and that the IOException still reaches the caller.